The drugstore filter side pane does not build against the project's real list, bundle and Compose APIs. Its body refers to state holders, selection modes, handler factories and composer internals that the project does not provide. Because of this, the order form's pane-mode navigation branch cannot register the drugstore list destination and is left as an empty placeholder. The side pane should compile and keep its behaviour: preselect the given drugstore, report a pick, navigate up, and recompose only when its inputs change. That lets pane mode show the drugstore list.

Today SidePane builds its list state through a FilterStateHolder that ContactsScreenKt is supposed to remember. It builds its arguments with SelectionMode and Lists.listOf and bundles them with BundleUtils. It gets handlers from HandlerFactory and wraps the result in a SelectionCallback. It also drives the composer through ComposerImpl-only members: changedValue, the inserting and applier fields, compoundKeyHash, end(false) and end(true), and direct writes to scope.block. None of these match what the project exposes, so the file cannot compile. That is why OrderFormDestinationBuilder's side-pane branch is still a placeholder whose comment says its targets do not compile yet.

The fix is to write the same function against the real names. The view model comes from ContactsScreenKt.createViewModel, and its list model comes from getListViewModel, typed as ListViewModel<ListItem, ContactsFilterResult, HeaderListItem>. The view state is collected from getViewStateFlow, and handlers come from ListEventHandlerKt.rememberListEventHandler. filterArguments keeps its shape but takes FilterSelection and uses CollectionsKt.listOf and BundleKt.toBundle. On the Compose side I move everything onto the public Composer interface: changed, endReplaceGroup, getInserting, getApplier, getCompoundKeyHash, getCurrentCompositionLocalMap, endNode, Composer.Companion.getEmpty and scope.updateScope. The box node keeps its structure, with the node opened before ContactsFilterScreen and closed after it. It now uses maybeCachedBoxMeasurePolicy and the ComposeUiNode.Companion setters. A few helpers, such as G1_2.a, the composite-key-hash setter in M1.g_2 and the A0.n_2 wrapper, have unclear names, but their call sites follow the same pattern as the existing setters.

I could keep ComposerImpl and cast to it, since the existing calls lean that way. But that ties the function to internals that are not part of the interface, so the public API is the better fit. For the sheet content I switch from ContactsFilterSheet.FilterSheet to SidePaneHost.SidePaneScreen. Its callback parameters have their own function types, so onNavigateUp, onSidePaneStateChanged and the remembered onClose are adapted with method references and casts rather than passed raw.

The skipping logic must not drift. I keep the invalid check on the 0x70000 and 0x380000 masks and the cached-instance rule for the result callback. The new ListSelectionCallback casts each result to ListItemKey before invoking onDrugstoreSelected, calls onNavigateUp through a plain lambda, and keeps the constant 5. The flags passed to ContactsFilterScreen stay the same, 0xe000 & dirty >> 6 | 0x30e00 with 1. onClose is still rebuilt only when the handlers instance changes. A null key still yields EmptyList.INSTANCE, and a non-null key yields a one-element list. The filterConfig local now comes from ContactsListViewModel.Companion.getDefaultFilter(). It does not seem to be read later, which probably still needs a look.

Once this compiles, the navigation side can be wired. OrderFormDestinationBuilder's branch 0 registers both PackageFormScreenKt.addSidePaneDestinations and DrugstoreDestinations.registerScreen in pane mode with the caller's handlers. The destination content reads the route's selectedId argument, turns it into a LongItemKey or null, calls SidePane, and maps navigate-up to navController.navigateUp(). A missing or absent argument has to fall through to the null-key path. Other files need checking for remaining references to the old FilterSheet and SelectionMode names.

A test should confirm several things. Opening the pane with no selectedId preselects nothing, and opening it with an id preselects exactly that drugstore. Picking an item calls onDrugstoreSelected with its key, and the up action pops the back stack. Recomposing with the same callbacks reuses the remembered result callback, while replacing onDrugstoreSelected or onNavigateUp rebuilds it.